With a long ILA capture, the waveform panel squeezes every sample into the visible width. The per-sample step can drop to a single pixel, so transitions blur together and the trace can't be read. Samples should keep a readable minimum width, and a wide capture should scroll horizontally instead of being crushed.

Right now getPreferredSize always asks for NAME_WIDTH + 400 pixels of width, whatever the capture length. In paint, the step is the available width divided by the sample count, floored at 1.0. A capture of thousands of samples therefore gets about one pixel each. The panel never asks for more room, so a scroll pane around it probably has nothing to scroll. The fix is to make the floor a real readable width: a constant of 8 pixels. Two places use it. paint uses it as the floor for step. getPreferredSize asks for the larger of 400 and samples times that width plus the 8-pixel margin that paint already subtracts. The two then agree: when the panel gets its preferred width, the step comes out at the minimum or more.

I'd rather grow the preferred size than add a zoom control. It is the smallest change, and it lets whatever scroll pane hosts the panel handle navigation. Whether the host really wraps the panel in a scroll pane still needs a check. A short capture keeps the 400 minimum and stretches to fill the width. With no data, the sample count counts as 0. A test should pin the preferred width for a large capture and confirm the step never falls below 8.